FragmentHelper reads badly because it depends on helpers with meaningless names. The key path type and its members, the path element type, the interstitial ad helper, the logger and the native ad helper's show method are all referred to by single letters or suffixed stubs such as c1.e, z0.j_2, a_2.c and bd.a_2.a.e. Nobody can tell what resolvePath or showInterstitialAd does without opening each dependency. I want FragmentHelper to use descriptive, meaningful names for these collaborators, with behaviour unchanged, so that the file can be read and maintained. The same clean-up is under way in other files.

Right now resolvePath takes a c1.e path, a depth, a results list, a parent c1.e and a z0.j_2 element. When path.a(depth, name) accepts the element's name, it copies the parent, adds the name to the copy's `a` list, copies that copy again, sets the copy's `b` to the element and appends it to the results. showInterstitialAd calls com.welsalia.common.topon.a_2.c on the a_6 instance and logs through bd.a_2.a.e. The native ad path calls AhzyNativeAdHelper.b. None of these names says anything, and the comment above resolvePath has to describe `path.a` and `b` because the code itself cannot.

I'm doing a pure rename pass with no behaviour changes. c1.e becomes KeyPath, with `a` as keys, `b` as element and the `a(...)` method as matches. z0.j_2 becomes KeyPathElement. The interstitial helper becomes InterstitialAdHelper, with show and INSTANCE. The logger becomes AppLog.INSTANCE. AhzyNativeAdHelper.b becomes show. I'll add imports for the new names so the call sites stay short, and I'll update the resolvePath comment to use them. I could add wrapper aliases instead of renaming the declarations, but that would leave two names for everything. Renaming at the source keeps one name for each thing, which is what the parallel changes in other files do as well, for example RemoteConfig.getString and HashCodes.fold.

The renamed declarations have to exist in their own files, and every other caller of c1.e, z0.j_2, a_2 and the logger has to move to the new names too. I still need to check that the rename of `a` to keys doesn't clash with existing members of KeyPath. The interface z2.i_2 stays as it is for now. The call arguments stay the same: "ad_all", true and the trailing 6. A test should pin down that resolvePath adds exactly one result, with the parent's keys plus the element name and its element set, only when matches returns true. It should also check that the parent path is not mutated.